The shared composable pieces used by the login screen and the options panel have opaque numbered names like lambda_1 and lambda_10. The numbering has gaps, and nothing in a name says what the piece draws or does. Call sites such as `AlertDialog(text = ..., confirmButton = ...)` or a button's `content` say nothing about what appears on screen. Reviewing or changing the UI means jumping to each definition. I want every one of these pieces to have a name that describes its content or role, with no change to what is displayed or what happens on click.

Right now `ComposableSingletons.LoginScreen` holds a set of internal composable lambda values named lambda_1 through lambda_12, with lambda_5 and lambda_7 absent. Each one is small. One draws the "leave" text, one wraps it in a `TextButton` that calls `exitProcess(0)`, one draws the unsupported-Android message in `bodyMedium` with justified, unlimited-line text, and two are the language and lock icons. The rest are the ok text and the ok `Button` that also exits the process, the download text, and the two icon-plus-label button contents for the free version and earn money. Some of them refer to each other. lambda_2 uses lambda_1 and lambda_8 uses lambda_6. The problem is purely readability: the numbers carry no meaning, and in places the comments are the only hint of intent.

I plan to rename each value after what it renders, for example `leaveButtonText`, `leaveButton`, `unsupportedAndroidText`, `languageIcon` and `lockIcon`. For the ok button I use `okExitButton`, so the process exit shows in the name. For the two RowScope contents I use `freeVersionButtonContent` and `earnMoneyButtonContent`. The "Text" and "Content" suffixes separate a plain label from a label paired with an icon. I considered inlining these lambdas at their call sites and dropping the object. I keep them as shared values instead, which keeps the change a pure rename with no shift in structure or recomposition behavior. I also leave the types as they are, including the `RowScope` receivers, along with the bodies, the `internal` visibility and the existing comments.

Every reference has to move with the names. Inside the object, the two button wrappers need to point at the renamed text values. In the screen code, the unsupported-Android `AlertDialog` uses the text and leave button. The options panel uses the download text and the free-version and earn-money contents. `languageIcon`, `lockIcon` and `okExitButton` are probably used in other parts of the screen code, and I still need to search for every remaining `lambda_` reference in the module. Because the values are `internal`, nothing outside the module can depend on the old names, so the compiler will catch any reference I miss.

The important thing to pin down is that behavior does not change. The build has to compile with no leftover numbered references. A UI check on an API level at or below Q should still show the unsupported-Android dialog with its justified message and a leave button. The options panel should still show the same icon and label pairs and the download button in its dialog.